When the share dialog is shown a second time while an earlier one is still on screen, pressing Cancel on the earlier dialog does not close it. Instead it dismisses the newest dialog, and the older one is left stuck on screen. That older dialog cannot be closed with back or an outside tap. Each dialog's Cancel button should close the dialog it belongs to.

Right now showShareDialog builds a new AlertDialog on every call and stores it in the aAlertDialog field. The Cancel listener calls aAlertDialog.dismiss() and reads the field when the click happens, not when the listener is created. If a second call overwrites the field, the first dialog's Cancel dismisses the second dialog. The dialog is created with setCancelable(false), so the first one then has no way to close at all. Both Cancel clicks still notify mCallback.onShareDialogUtilCancel().

I want the listener to capture the dialog from its own call. The builder's create() runs after the listener is wired up, so I use a one-element final array declared before the button setup and fill it at creation. I assign the same instance to aAlertDialog, so isShowing keeps reporting on the latest dialog. I also update the class comment to say this. A test should show two dialogs from one util, cancel the first, and assert that it is closed while util.isShowing() stays true.